The home screen fragment still relies on its own private set of helpers for obtaining its view model and for checking that required views exist in the inflated layout. The other fragments use a different, shared set, and they are now moving their view lookups and creation extras onto the standard androidx types. Because of this split, the same job is done two ways, and the home screen's path can drift from the rest. All fragments should share one way of getting view models and checking views. The home screen's behaviour should not change.

Right now onCreateView in HomeFragment builds a ViewModelLoader from the view model store, the default factory and the default creation extras. It turns GalleryViewModel.class into a KotlinClassReference through ClassLookup and takes its qualified name from ClassNames. A null name throws the "Local and anonymous classes can not be ViewModels" IllegalArgumentException. Otherwise it asks the loader for the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then inflates fragment_gallery and runs a long else-if chain of ViewFinder.findChildViewById calls. The first missing view sets missingId, and zero means every view was found.

The trouble is that this fragment is the odd one out. ForecastFragment, AdvancedFragment and HelpFragment already go through viewmodels.ModelProvider, reflection.TypeRef and util.NetUtil. Those fragments are also dropping their own views.ViewFinder and modelextras.ModelExtras in favour of androidx.viewbinding.ViewBindings.findChildViewById and androidx.lifecycle.viewmodel.CreationExtras. Once that lands, HomeFragment would be the only caller of binding.ViewFinder, viewmodel.ViewModelLoader, ClassLookup and ClassNames. So I'm bringing it onto the same stack.

I'll keep the shape of the method and only swap the calls. That means ModelProvider with getModel, TypeRefs.of for the type reference, NetUtil.canonicalName for the name, and ViewBindings.findChildViewById for every check. The other fragments suggest a tidier option: a requiredIds array and a loop. I'm not taking it here. The chain stops at the first missing view, keeps the typed casts, and maps each id to itself in a fixed order. Collapsing it into a loop is a separate cleanup and would make this change harder to review. The raw numeric ids such as 2131231170 stay exactly as they are.

The view model key needs the most care. The comment promises the same instance that a plain ViewModelProvider get returns, so the new name must be the fully qualified class name, just as before. NetUtil.canonicalName probably does this, but I still need to check two things: that it returns that name, and that it returns null for local and anonymous classes, as the old call did. If it returns a different string, the fragment quietly gets a second GalleryViewModel. If it never returns null, the guard becomes dead code. I also need to confirm that TypeRefs.of exists in the reflection package. ModelProvider should take the store, factory and CreationExtras in that order and expose getModel with a type reference and a key. For the views, ViewBindings.findChildViewById searches the root's children. I should check that the old ViewFinder did the same, so no check starts passing or failing differently.

Beyond this file, the old helper classes can probably be deleted once nothing references them. I need to search for other users before removing them, and the build needs the androidx viewbinding artifact on the classpath. ModelProvider's constructor presumably changes from ModelExtras to CreationExtras as well, to match the other fragments.

A test should inflate the home fragment with the full layout and assert three things. First, it completes without error. Second, the GalleryViewModel it holds is the same instance that ViewModelProvider returns for that class from the same store. Third, with a layout missing one required view, the failure reports the first missing id in chain order and not a later one.